Serializing TaskResolveDocumentData does not carry its state correctly. The declared serializable field list names fields and types that do not match what the class actually holds. Serialized task data should round-trip its properties, recursive flag and resolve line numbers faithfully.

The class keeps three fields: mProperties of type MultiProperties, the primitive boolean mRecursive, and the ArrayList mResolveModelLineNumbers. Yet serialPersistentFields declares "mProperies" (misspelled) typed as java.util.Properties, "mRecursive" typed as the wrapper Boolean, and "mExplainModelLineNumbers", a name that matches no field here. The naming probably comes from a sibling explain task. When serialPersistentFields is present, default serialization uses it instead of the real fields. A declared name that matches no field, or a type that doesn't match the field it names, probably leads to serialization errors or lost state. Which one happens still needs a look against how the class writes and reads itself.

I am correcting the three entries to the real names and exact types: MultiProperties, primitive boolean.class and ArrayList. I am not deleting the array and falling back to implicit fields, because that would pull in any future fields unintentionally. The java.util.Properties import then becomes unused and goes. I should still check whether a writeObject or readObject in this class, or in TaskTransferDocumentData, refers to these field names. Any existing serialized streams that used the old descriptor will not read back with the new one. A test should serialize an instance with non-default properties, recursive set to true and some line numbers, deserialize it, and assert that all three values survive.